The settings and weather-source screens, the widget's tap-through to the detail screen, and the find screen's weather service are all reached by class-name strings. A typo or rename then fails only at runtime. Now that these classes are in the build, refer to them directly so the compiler checks each link.

Right now DetailPresenter.openSettings builds its intent with setClassName and the string "ru.dorveto.livewallpapers.Settings.LiveWallpaperSettings". The comment next to it says the settings issue brings that class into the build. The compiler never checks the string, so a wrong name only shows up at runtime when the screen fails to start. Since LiveWallpaperSettings can now be imported, I'll use the class-based Intent(activity, LiveWallpaperSettings.class) and leave the comment as it is. I'm not keeping a string fallback, because the whole point is to get a compile error if the class moves.

The same string pattern appears in SourceClickListener, the widget provider's detail intent, and FindActivity's service intent, so I'll change them together. FindActivity's field becomes a Bastion7Service, obtained through the ServiceBinder in its connection. Its tests now have to register a bindable service: LocationsTest in a setup method, and ShowScreen for FindActivity. A test should confirm that openSettings starts an intent whose component is LiveWallpaperSettings.